The helper that registers ground spawn placements for the glowroots monsters does not type-check, because the monster spawn rule it passes only accepts monster entity types. The project needs to build, and these monsters should keep spawning on the ground under the normal monster spawn rules.

Right now spawnOnGround is declared with T extends Mob. It passes Monster::m_219013_ to SpawnPlacements.m_21754_ as the spawn predicate, with ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. That predicate is defined for monster types. A SpawnPredicate<T> where T is only bounded by Mob cannot be satisfied by it, so the method reference is rejected. The bound is simply looser than the predicate allows.

One option is to switch to a Mob-level spawn check so the Mob bound would fit. That would quietly change spawn behaviour and drop the usual monster conditions, which I don't want. Casting would hide the mismatch. Narrowing the bound to Monster fits the class, since GlowrootsMonster itself extends Monster, and the placement and heightmap stay the same. Once the bound changes, the Mob import is unused and goes. I still need to check that every caller passes an EntityType of a Monster subclass. A compile of the whole project, with each monster's placement registered, is the real check.